Several supporting classes used by the notes tab now expose a different API: the notes view model, the notes adapter, the Icon widget and the TabFragment base class. Thread ids are passed in differently, some setters are now properties, and loadData no longer accepts a null thread id. As a result the notes tab and the other tab fragments and dialogs no longer build. They need to be brought in line with these APIs so the build works again. Behaviour must stay the same: which notes appear, when observation starts, and how the add-note button looks.

The notes tab wires itself up in onViewCreated, and only when a view exists and a thread id was given. It assigns the thread id to mNoteViewModel.threadId and then observes notes, shared email users and team members. The view model now takes the thread id through a setter call rather than a writable property. That probably feeds an input that drives its LiveData, similar to threadIdInput in TicketTagViewModel. So I switch the call form and keep the order: the id is set first, then observers attach. That order matters, because observing before the id arrives could show stale or empty data. The same pattern repeats in ActivityStreamTabFragment, ConversationTabFragment, PresenceDialog and ShareDialog, so those change alongside.

The TabFragment base now declares loadData with a non-null String. The override here must match, or it no longer overrides. Its body ignores the parameter, so making it non-null changes nothing inside. I still need to check where TabFragment calls loadData, because a null mThreadId must now be filtered before the call, not passed through. ConversationTabFragment already moves in that direction by guarding getById with mThreadId?.let.

The remaining edits are call-form only. The adapter's fragment manager is now assigned as a property. The Icon's colour and background colour are set as iconColor and iconBackgroundColor, while isClickable stays as it is. A test should check three things. With a null thread id, no observers are attached. With an id, the view model holds it before the first notes emission. The add-note icon gets the expected colour, background and clickable state in both of the states the fragment switches between.